The player and league parser still uses the old names for three things that are being renamed across the codebase: the field holding a league's code as a string, the shared ordered list of stat names on the player card, and the lookup on the league index that finds a league by its number. Until it follows the rename, the parser no longer builds against the updated model and index classes. Parsing behaviour has to stay exactly the same: the same league code strings, the same mapping from columns to stats, and the same failure on an unknown league.

When the parser reads leagues, it takes the integer "code" from each JSON object and stores its decimal string form on League, so 42 becomes "42". It also takes "name" as the short name and "cup" as the full name. For each player line it reads the rating from s[3]. It fills the stats map from columns 4 to 9, using stat names from the player card list in the order 0,2,4,1,3,5. It sets clubId from s[11] and reads s[12] into formNumber. It then looks up the League by that number, and if none is found it throws a RuntimeException starting "Unknown nation:". None of this logic needs to change. The work is to repoint three references: League.numericId becomes League.key, PlayerCard.statNames becomes PlayerCard.STAT_KEYS, and leagueIndex.getByNumericId becomes getById.

I am keeping this to renames and not changing anything else. The column permutation comment says to keep that order if the file layout changes, so I only change the name it mentions. The string conversion of the code also stays. I leave the (League) cast on the lookup in place. getById probably still returns a more general type, as the old method seems to have done, but I should check its return type before dropping the cast. The same rename is happening in other places, for example in the market controller's stat field and callback names. The League, PlayerCard and index classes must already define the new names. Any other callers of the old names also need updating, which I still need to search for.

Tests should pin down three things. A league JSON with code 42 should give a key of "42", with the name and cup copied across. A sample player line should put the stat values under STAT_KEYS indices 0,2,4,1,3,5 from columns 4 to 9. A line whose league number is not in the index should still throw with the "Unknown nation:" message.